If the phone rotates while the AI pre-remarks sheet is open during course sharing, the recreated sheet has lost its course detail. Tapping the AI summary then breaks the flow. The sheet should survive recreation so users can still insert AI remarks and save the poster.

Today AiPreRemarksBottomSheetDialog.newInstance stores the TrainPlanCourseDetail only in a plain field. When the activity is recreated, the system rebuilds the fragment through its empty constructor. That field comes back null, and onViewClicked dereferences it. I will move the detail into the fragment's arguments Bundle as a parcelable and read it back in initData. The framework keeps arguments across recreation, so the detail survives. A saved-instance-state route would also work, but arguments cover both the first show and recreation in one place. TrainPlanCourseDetail must be Parcelable for this, and I still need to confirm that. I also need to check that initData runs before any click can reach onViewClicked.

The shareCoursePreviewPoster test should pin this down. It opens the share sheet, recreates the top activity, and then taps clAiSummary and 插入内容. It checks that edt contains the AI action text and that saving still lands on ShareCoursePosterActivity.